The app's server address is hard-coded where the app component builds its Retrofit client, so the app cannot be pointed at another server, such as a local replacement server, without editing code. It should be configurable through the system property "reseauxmobiles.api.url", with a sensible local default. The component should also use the current server API interface and support-case classes rather than the old ones.

Today AppComponent builds its Retrofit base URL by handing a fixed address string to urlBuilder.d(null, ...). Right after that, the code checks that the last path segment of the parsed URL is empty. Because the address is a literal, running against anything else means editing code. I want the address to come from a single settings object that reads "reseauxmobiles.api.url" and falls back to a default. The client builder would read the same value, so the component and anything built directly cannot disagree. I'll leave a short comment noting which address the code used to name, so the intent stays clear. Any value someone supplies still has to end in a slash, or the empty-last-segment check will reject it. That is worth documenting, and probably worth a test.

The same file imports ReseauxMobilesApi and the five supportcases classes from packages that are being replaced. I'll import the new interface, and bring in the use cases (GetConfigUseCase, OfflineSupportsListUseCase, SupportsByIdsUseCase, SearchResultsUseCase, SupportsIdsByCoordinatesUseCase) under the old names with import aliases. That keeps the rest of the component untouched, but I still need to check that each call site matches the new constructors and execute/invoke signatures. A test should cover two cases: with the property unset the default URL is used, and with it set the supplied URL reaches the built client.